When the balance recalculation runs in the background, a failed lock acquisition for either the balance or the cashflow step is silently ignored. The progress indicator still advances to fifty and then to one hundred, so users believe the recalculation succeeded when it did not. The thread should stop and report failure whenever either step cannot obtain its calculation lock.

In RecalBalThread, both branches call calculate twice, first with "gl_balance_log" and then with "gl_cashflow_log". One branch uses the ids collected from the query. The other uses a single-element list holding this.periodId. Each call is followed by a page cache update of PROGRESS to fifty or hundred. calculate returns a boolean, which I take to mean whether the calculation lock was acquired, but every call site throws it away. So a run that never actually recalculated still ends with PROGRESS at hundred, which reads as success.

I'll check each return value and throw an IllegalStateException naming the log table whose lock was not acquired. Throwing before the page cache write stops progress from moving past the last step that really ran, and it also skips the cashflow step if the balance step failed. I prefer this to just logging and carrying on, because carrying on would keep the false completion. I still need to confirm how run handles exceptions and whether some catch turns this into a visible error in the view. I also need to check that calculate really returns false only when the lock is missing. The empty-collection branch stays the same and still jumps straight to hundred. A test should make calculate return false for each table in each branch, then assert that the exception is thrown and that PROGRESS never reaches hundred.